Two comments in PiSoloConnection point to methods called a(DataEmitter, ByteBufferList) and f(). Those names match nothing the code calls, so readers cannot tell where socket data arrives or what condition disconnect() checks. The comments should name the real methods.

In connect(), the comment above socket.setDataCallback(this) says incoming data reaches a(DataEmitter, ByteBufferList) "below". The class implements DataCallback, so the handler that receives the data is probably its onDataAvailable(DataEmitter, ByteBufferList) override. I should check that this override is the method defined below, so the new comment points to something real. The javadoc on disconnect() says the socket is cleared only when f() returns true. The guard in that method is actually socket != null && socket.isOpen(), so the method being described is isOpen(). The names a and f are unclear and send readers looking for methods that do not exist.

The fix is to edit the comment text only. Behavior stays the same, so nothing else has to change, and no test can detect the difference beyond a normal compile. While I am in the file, it is worth searching it for other comments that still use these single-letter names, but I will only fix the two I have confirmed.